The training-loop code in the ExorLogic task is cluttered with explicit casts to double that the language already performs, and it sets a boolean flag through a ternary that just returns true or false. This makes the arithmetic harder to read and invites the next person to copy the same noise. Sibling tasks such as CurveFit, ConvNet and ImageRecognizer have the same clutter. We want the redundant casts and the needless ternary gone, with the printed error averages, lap times, total and average run times, and interval behaviour all staying exactly as they are now.

Today ExorLogic sets intervalFlag with a ternary on i % interval == (interval-1), which already yields a boolean. It copies inputData[index][k] into midX[k] and correctData[index] into outC[0] through a cast to double, although assigning into a double array widens automatically. It also divides meanError by (double)dataNum, converts nanoseconds to milliseconds by dividing by (double)1000000, and, in the final report, wraps totalTime/1000 in a cast and casts both operands of totalTime/(epoch+1). None of these casts adds anything as long as one operand is already a double.

That "as long as" is the real edge case. aveError = meanError / dataNum stays a floating-point division only because meanError is a double; its reset to 0.0D supports this, but I still want to confirm the declaration. For lapTime_, I keep the cast on (endTime-startTime), since those are nanoTime longs and removing that cast would turn it into integer division. The risky places are the report lines. The old (double)(totalTime/1000) divides first and casts afterward. Dropping the cast is a no-op for the arithmetic even if totalTime is a long, but a long would change how the value prints. The same holds for aveTime = totalTime/(epoch+1), where a long would truncate. In one sibling totalTime is declared as a double, but I have to check the declaration in this class before trusting the simplification. I apply the same pattern to CurveFit, the correct-ratio lines in ConvNet and ImageRecognizer, and the small wait(1) and aveError cleanups elsewhere, each division keeping one double operand.

A test should check that intervalFlag is true exactly when i % interval equals interval-1. It should also show that aveError, lapTime and aveTime come out as the same fractional values as before for a known totalTime and epoch, so that no division quietly becomes integer division.